The group view that draws skin backgrounds is out of step with the classes it depends on. The player settings, the sliced-border shader holder, the border-slicing helper and the skin style have had members renamed, and this view still uses the old names, so it no longer builds against them. It should read the same settings and fill in the same shader data as before, under the current names, with no change in how radius, borders, slicing or colour filters behave on screen.

Right now the constructor checks radiusAllowed and bordersAllowed on the SessionProvider's player outside edit mode, nulling radiusSpec or the border specs when they are off. The skin-loading path fills a shader holder with paddingX, paddingY and margins, builds slices (the whole bitmap as one Rect when all four margins are zero, otherwise SlicedBorderDrawable.splitRects), and looks up a ColorFilter in skin.currentStyle.colorFilters by name. These members are being renamed in their own classes, so every reference here has to follow: imageRadius and border on the player, insetX, insetY, padding and sourceRects on the shader, slice on SlicedBorderDrawable, and listeners on the style.

I am keeping this a pure rename. The conditions stay the same: the zero-margin check still yields a single source Rect, the filter still gets its own Paint so skin.defaultPaint is never touched, and the cast to ColorFilter stays. The name listeners for a map that holds colour filters is unclear to me, and I probably need to confirm it still stores ColorFilter values by skin name, because the cast here would fail at runtime otherwise. Likewise imageRadius and border must still be booleans with the same meaning, not inverted.

Any other callers of the old names probably need the same update; a project-wide search for the old identifiers should find them. A test should pin down that with radius or borders disabled the specs stay null, that a zero-margin bitmap gives one source rect while non-zero margins give the sliced set, and that a named filter produces a separate Paint.